Evoker fangs spawned by the spawn builtin with a direction vector face the wrong way. Except for a straight +z direction, their facing does not match the requested horizontal direction. Fangs should point along the horizontal part of dir, so effects built from rows of fangs line up as scripted.

Right now the Entity.EvokerFangs case takes the horizontal part of dir, runs atan2(-x, z), turns the result into degrees and passes that as the yaw argument to the EvokerFangs constructor. That constructor argument is in radians, and the fangs convert it to degrees themselves. So the conversion happens twice. A (1,0,0) direction gives -90, which is read as -90 radians, and that is a meaningless facing. Only a straight +z direction comes out right, because zero is zero in either unit.

The fix is to drop Math.toDegrees and pass the atan2 result as it is. I keep the m_82556_() > 1e-8 guard. A zero or near-zero dir then still falls back to yaw 0 instead of feeding atan2(0,0) in. The 1e-8 cutoff is on m_82556_(), which I take to be the squared length of the whole vector, y included. That means a purely vertical dir passes the guard and reaches atan2 with both horizontal parts at zero, giving 0. I should confirm atan2 handles the -0.0 that -x yields there. The comment should now say that the value is in radians and that the fangs convert it.

A test should spawn fangs with dirs (0,0,1), (1,0,0) and (-1,0,0). It should check that the entity's resulting yaw is 0°, -90° and 90°. It should also check that a zero vector still gives 0°.